In the values screen, switching to the second tab can show an empty list, because its data may not have been loaded yet. Scrolling to the bottom of a list also fails to load the next page. Both tabs should show data and page correctly.

When the user switches to tab index 1, the page-change handler builds a Value2Adapter from list2 and sets it on lv. Nothing makes sure list2 has been filled first. If the user has not visited that tab before, the adapter wraps an empty list and the tab stays blank. I'll call initTwo() only when list2.size() is 0. That way the first visit triggers a load, and later visits reuse the cached data instead of fetching again. The fill probably happens asynchronously through the handler, so the adapter should pick up the items once that arrives; that path is worth checking.

The scroll listener computes lastVisibleIndex as firstVisibleItem + visibleItemCount - 2. It then compares this to adapter_v2.getCount() when scrollState is 0. With the -2 offset that equality probably never holds at the real bottom, so no next page is requested. I'm changing the offset to -1 and keeping the comparison as it is. Whether that lines up exactly depends on whether the list has a footer view, which I still need to confirm. A test should check that scrolling to the last row triggers exactly one page load, and that the second tab shows data on its first visit.